The restart holder for MessengerList, in the message screen package, still refers to its types through short, opaque names such as n_2, o_2, k_2 and B_2. The runtime call d_2.Y and the composer type n_2 are just as unclear. This makes the class hard to read and hard to check against the composable it re-invokes. Sibling classes in the message and attachment screens are moving to the real Kotlin function types, Unit, Composer and Compose runtime names. This class should match them, and its behavior should not change.

MessengerListItemsContent implements a two-argument function interface. It stores the message list, a three-argument list-content function and two one-argument callbacks, onItemSelected and onBackClick. It accepts a trailing int and does not store it. Its invoke casts the first argument to the composer type and reads the Integer argument without using it. It computes the changed flags by passing 1 to d_2.Y, calls MessengerListScreenKt.MessengerList with the stored fields, and returns B_2.a. The behavior is fine. The problem is that the names say nothing about what they are.

Going by how the sibling classes map the same names, n_2 is Function2 and o_2 is Function3. o7.k_2 is Function1. B_2.a is Unit.INSTANCE. The runtime n_2 is Composer, and d_2.Y is RecomposeScopeImplKt.updateChangedFlags. I am applying the same mapping here so the message and attachment restart holders all read alike. Renaming only imports would leave the inline fully qualified o7.k_2 uses behind. So I am writing Function1 out as kotlin.jvm.functions.Function1 at every site, including the fields, the constructor and the locals in invoke.

Nothing structural changes. The flag still comes from a fixed argument of 1, not from the constructor's int. The call to MessengerList keeps its argument order: messages, listContent, onItemSelected, onBackClick, composer, changed. Both callbacks stay Function1. That differs from MessengerListScreenContent, where onBackClick is Function0, so I should not copy that type over by mistake. Callers that construct this class, and MessengerList's own signature, probably need the same type renames so everything still compiles. I still need to check them. A test should confirm that invoke passes the stored arguments through unchanged, uses updateChangedFlags(1), and returns Unit.INSTANCE.